The account and order fragments still read session state from the old `SessionManager` and use the old `easdk_base` beans with snake_case getters. Everything else has moved to `SdkCore` and the `easdk_lib` beans. `SdkCore` cannot yet answer what these screens need. The missing pieces are the player chosen at player login, whether a role is ready, and the game's login and logout callbacks. Without them the screens cannot move over to `SdkCore`. `SdkCore` should become the single place these screens read session state from.

Right now `SdkCore` holds the login bean, the player login result, the role info and the privacy state, but nothing links them together. The fragments need more than that. `FragmentBaseOrder` wants the current `PlayerBean` and the `RoleInfoBean` to build `OrderListTask` requests. The function-list fragment asks whether a role is ready before it opens the chat, and it calls the logout callback after clearing the session. `SessionManager` answered all of these, and `SdkCore` answers only the role info so far.

I'll give `SdkCore` a way to work out the current player instead of storing a second copy of it. The player login result already carries a player id, and the login bean carries the player list, so I match on `getPlayerId()`. If the login bean, its player list, or the result is null, I return null. I also return null when no player in the list matches. Callers like `FragmentBaseOrder` call `currentPlayer.getPlayerId()` without checking for null, so they still need a look. Role readiness is simply whether `roleInfo` is non-null.

The game's login and logout callbacks will live in `SdkCore` next to the session. They get a single setter and two getters, and I take them from `IEASdkAPICallback`. `clearSession` should probably leave the callbacks in place. The logout path reads `getLogoutCallback()` right after clearing, so dropping them there would silently skip `onLogoutSuccess`. A test should cover three things: the lookup returns the matching player, it returns null when either source is missing, and the logout callback still fires after `clearSession`. The same pass also moves the callers over to `SdkCore` and the camelCase getters.